The enums in PubEnumDefine (emRetCode, emMessageType, emBrandID and emDeviceType) each store their numeric code in a field misspelled as intVlue and expose it through getIntVlue(). The same misspelling turns up in the sub-command enums of the device classes. Callers everywhere write getIntVlue(), which reads as a typo, is hard to search for, and invites new code to copy it. I want the accessor and its backing field spelled correctly as getIntValue()/intValue across these enums and all their callers. The numeric values themselves must not change.

Right now every enum in PubEnumDefine follows the same pattern. There is a private int field named intVlue, a private constructor that stores the code passed for each constant (for example CONTROLLER_UNKNOW(0xFFFF), MESSAGETYPE_BroadCast(0xFF), BRANDID_BroadCast(0xFFFF), DEVICETYPE_BroadCast2(0xFFFF)), and a public getIntVlue() that returns it. The misspelling is only a naming problem, because the logic is correct. It has spread, though: HYSmartSocket and SmartBed declare their own sub-command enums with the same field and getter names, and they and MSTWaterPurifying call the PubEnumDefine getters when they build a DeviceFrameHead, frame a query or control message, and check return codes in parseData.

I'm renaming outright rather than adding getIntValue() next to a deprecated getIntVlue(). The only call sites I know of are inside the project, so keeping two names would just prolong the confusion. For the same reason I rename the private field and the constructor parameter too, so the enum bodies read consistently. The constructor's self-assignment uses this.intValue = intValue, which keeps the field and the parameter distinct. The constant names and their hex values stay exactly as they are, so the bytes on the wire must not move.

The cost is that every caller of getIntVlue() has to switch in the same change, or the build breaks. That includes the local emSubCmd, emPluginSpecailCtrlCmd and emPluginSpecailQueryCmd enums in the device classes, plus whatever other files use these enums, which I still need to grep for. I'm deliberately leaving other odd spellings alone, such as CONTROLLER_UNKNOW, CONTROLLER_DeviceTypeUnknow and emPluginSpecailCtrlCmd, to keep the scope tight. A test should confirm that getIntValue() returns the same number for a sample of constants, for example 0xFF for MESSAGETYPE_BroadCast and 0xFFFF for BRANDID_BroadCast. It should also confirm that a frame built by a device class is byte-identical to one built before the rename.